On the doctor list, the name search, the filter screen and the "more" button don't agree on what is being listed. After a name search, applying a filter still pages with the old name. After a filter, "more" drops the department, hospital type and level. A new search doesn't restart paging. A hardware Enter can fire the search twice. When a request fails, the waiting dialog can stay up with no message. I want "more" to always continue exactly the list on screen, and failures to close the dialog and say what went wrong.

The "more" request builds its request from shared fields: text for the doctor name, the expert, recommend and order flags, and the page counter i. It never reads keshiId, leixingId or jibieId, so a list narrowed by department, hospital type or level gets a second page from the unfiltered set. The filter request sends an empty name but leaves text holding the last search, so "more" after a filter goes back to the named query. The name search leaves i wherever the last paging left it. Each path describes a different query.

My fix is to make the shared fields the single description of the current list and have every entry point set all of them. The search resets i to 1 and clears the three filter ids, because its own request sends none of them. The filter path clears text just as it sends an empty name. The "more" request sets department, type and level from those ids, skipping blanks and "999". "999" probably stands for 不限 in the filter path, which needs a look to confirm. I considered building a "more" request per origin with a mode flag. Keeping the fields consistent is simpler, and the request builders already read from them.

The search listener fires when actionId is 3 or the key code is 66. A hardware Enter delivers both a down and an up event, so one press can start two searches. I'll also require the event to be null or ACTION_DOWN. The IME search action arrives with a null event and still passes.

Error handling is the other half. The else branches call Toast.makeText from the worker thread, which probably fails off the main looper. A null response is ignored. The catch blocks are empty, and the comment there admits that a bad number is discarded silently. In all of these cases the waiting dialog is never hidden. I'll add a small helper that posts to handle, hides the dialog and shows the message if it is not null. The search and "more" paths get it for a header error, a null response (using R.string.network_other_error) and an exception (using its message). The filter path gets it for the header error. The login redirect branches stay unchanged.

In "more", a failed page must not advance the counter. i is probably incremented before the request goes out, so on each failure branch I decrement it. The next tap then asks for the same page again instead of skipping one. I need to check where the increment happens so the decrement matches exactly once per attempt.

The test should follow the reported sequence. First, search by a name that matches one doctor and wait for a single row. Then open the filter screen, confirm it with everything left at 不限, and feed the result back. Expect a full first page of ten with "more" visible. One tap should bring the count to eleven and hide "more". That shows the name was dropped, the page counter restarted and the second page belongs to the same query. A further check with a real department chosen, and a check that a failed "more" leaves the counter in place, would cover the rest.